The report screen has two problems. Elapsed times can show in the device locale's digits instead of plain ASCII digits like "01:05:09". The filter button also becomes enabled after a report loads or fails, even when no end date is set. Times should always read the same, and filtering should only be offered once an end date exists.

In formatTime, mNumberFormat is built with NumberFormat.getNumberInstance() and no argument, so it uses the default locale. Under some locales the padded hours, minutes and seconds come out in non-Latin digits or with other separators, which breaks the clock-style display. Pinning the formatter to Locale.US gives consistent two-digit ASCII output. The formatter is cached lazily, so the first build decides the locale, and fixing it there is enough. Locale must be imported if it isn't already.

Both the success path and the empty or failure path call mBtnFilter.setEnabled(true) no matter what, so filtering is allowed with no end date. I'll tie enablement to !TextUtils.isEmpty(endDate), reusing the endDate field that the fragment probably already tracks. I still need to check how endDate is set and reset, and wherever a date gets picked, the button probably has to be re-enabled. Tests should check that formatTime(1,5,9) gives "01:05:09" under an Arabic default locale, and that the button stays disabled after a load when endDate is null or empty.